Request-building code throughout the app refers to EasyHttp request types by the unclear names `b_2` and `f`, which makes the code hard to read. It should use the library's real class names, BaseRequest, GetRequest and PostRequest, consistently, so each call site shows plainly what kind of request it builds.

In this activity, both refreshDetail and toggleCollect build a request with EasyHttp.post, hold it in a variable typed `com.zhouyou.http.request.b_2`, add an "id" param from shareType, cast to PostRequest and execute it with a callback. The name `b_2` says nothing about what the type is. The fix is to declare these variables as BaseRequest. The PostRequest cast, the params and the callbacks stay as they are, so behaviour should not change. I am not rewriting the builder chains, since a rename is enough and keeps the risk low.

The same `b_2` type, and a GET type named `f`, appear in many other activities and fragments, both fully qualified and in imports. All of those need updating together, `f` becoming GetRequest, and no reference to the old names should remain. Probably a clean compile is the check that matters, plus a quick run of one GET request and one POST request to confirm the casts still hold.